The rate chart view misbehaves in several ways. Created from code with only a context, it skips its setup, so text size and paint colours are never applied. When all rate values are equal, the y-axis step comes out as zero and drawing divides by zero. The "draw nothing when no data has arrived" check does not reliably fire. The tip bubble can vanish early because the hide from an earlier tap also hides a bubble shown by a later tap. I want the chart to draw correctly in all these cases and the bubble to stay up for the full delay after the latest touch.

The single-argument constructor has an empty body. Its own doc comment admits that initView is skipped, so a view built from code has no text size or paint colours. The fix is to call initView there as the other constructors do, and to correct the comment so it no longer describes the skip.

In the y-axis setup, count is rounded up to a multiple of ten only when count % 10 != 0. When every value is equal, count is 0, and 0 % 10 is 0, so it stays 0 and yValueStep becomes 0. I could special-case this in onDraw. But it is cleaner to raise a zero count to one step of ten in the same rounding expression, so yValueStep is always positive and yValueOffset stays meaningful. As a second guard, I'll give the branch in onDraw that sets pixelsPerUnit an else, so that pixelsPerUnit falls back to a 100-unit scale. As written, when that branch is skipped, pixelsPerUnit is not assigned there at all. The fallback keeps the same integer division style the main path uses, so it truncates just like the existing calculation.

The early return in the chart-line drawing tests weekPoint.y, threePoint.y and monthPoint.y against 0f. Those y values are derived from rateValues through yLineTop, pixelsPerUnit and yLineMarginTop. A zero y therefore does not mean the rates are zero, and zero rates do not produce a zero y. The comment says the intent is "don't draw when everything is 0", so the check should look at rateValues[0..2] directly.

For the bubble, every ACTION_UP posts a 3-second runDelayed that hides unconditionally. With two taps in a row, the first tap's hide fires about 3 s after the first lift and clears the second bubble too early. Cancelling posted runnables would depend on what ThreadUtils offers, which I'd have to check. A simple generation counter avoids that. hideMsgToken is incremented on ACTION_DOWN and again on ACTION_UP, and the UP captures its value. The delayed block hides only if the token is still the latest. Incrementing on DOWN also means a hide posted before a new press does nothing while the finger is still down.

Tests should cover the following. The context-only constructor should produce a view with paints initialised. Equal rate values should give yValueStep of 10 and an onDraw that does not throw. All-zero rates should skip drawing the lines, and nonzero rates should draw them. Two taps in quick succession should keep the bubble visible until 3 s after the second lift, not the first.